HCIHimMessage still points at model types and a helper that the serialization model no longer uses under those names: the external info, the text list, the base type, and the delegate that reads _impactL. The class should refer to the current HIM message types and the current delegate entry point. This keeps the HIM model compiling and deserializing alongside the other HCI model classes.

HCIHimMessage declares extInfo as ExtInfo?, texts as List<HimMessageText> and baseType as BaseType?. impactL is read through a bare delegateWithReceiver call over _impactL, with an empty default and keys starting with "DBNETZZUGRADAR.1". Across the model, types are moving to HCI-prefixed or more specific names. There is a new HimBaseType enum, serialized as HCIHimMessageBaseType, with U for unspecified. Other classes such as JourneyPath and LocationRef now reach their delegates through PropertyDelegates. So I retype extInfo to HCIHimMessageExternalInfo?, texts to List<HCIHimMessageText> and baseType to HimBaseType?. impactL goes through PropertyDelegates.delegateWithReceiver and keeps the same receiver, default and keys.

I keep these as straight retypes rather than adding mapping or typealiases for the old names, which would hide the mismatch. Defaults stay null or an empty list, so absent fields behave as before. I still need to check that HCIHimMessageExternalInfo and HCIHimMessageText exist and are serializable with the field names this JSON uses. A test should deserialize a HIM message with baseType "U", with texts and extInfo, and with and without impactL. It should confirm that impactL still resolves through the delegate keys and falls back to empty.